The binding constructors still take their first three arguments as `obj`, `view` and `i2`. These names say nothing about what is passed on to ViewDataBinding. The parameters should carry names that tell readers and callers what each value means. Nothing else about the constructors should change.

VideoItemBinding's constructor takes an Object, a View and an int, and hands all three straight to ViewDataBinding's constructor. It then assigns nine views in order, starting with `at` and `from`. The names `obj` and `i2` are opaque. The related comment in TextImageBinding already calls the int the observed field count, and the Object is the binding component, so I'll rename them `bindingComponent` and `localFieldCount`. Renaming is purely local: the parameter types and their order, the super call and the field assignments all stay exactly the same, so callers compile unchanged. I'll leave the view parameters (`textView`, `textView2`, …) alone. The Javadoc already warns that `at` and `from` are both TextView and easy to swap.

The same rename applies across the sibling bindings: ShareCardBinding, FeedShareItemBinding, HeaderTextBinding, TextImageBinding, TwitterRetweetBinding and TwitterAlbumBinding. ItemNewsSingleMatchBinding's inflate overloads get `attachToRoot` and `bindingComponent` in place of `z` and `obj`, and its comment is updated to match. Other bindings probably need the same treatment too. No behaviour changes, so the main thing to check is that the build still compiles. An inflation test that each view lands in the right field would still be a useful guard.